The composition local that provides the memos view model is named `localMemosViewModel`. That breaks the Compose convention of a capital "Local" prefix for CompositionLocals. It should read `LocalMemosViewModel` everywhere it is imported and used, so the code is consistent and easy to recognise.

LocationDetailPage and TagDetailPage both import `localMemosViewModel` from com.sytevia.note.ui.page and read `.current` to get the note view model. Each then collects a flow from it, `getNotesByLocationInfo` or `getNoteListByTagFlow`. The lowercase name makes the value look like an ordinary property rather than a CompositionLocal. Compose's lint and naming guidance expect the `Local` prefix. This is a pure rename: the behaviour, the flows and the empty-list initial state stay the same.

The declaration in com.sytevia.note.ui.page has to be renamed. Every consumer's import and `.current` access have to follow, and so does the provider site, probably a `CompositionLocalProvider` call. Keeping a deprecated lowercase alias would only prolong the inconsistency, so I update every call site instead. I still need to search the whole project for remaining references. A successful compile is the main check. A quick smoke test that these detail pages still receive the provided view model would confirm the provider wiring.